The Settings defaults for text alignment and the key map are written as bare numbers (1, 4, 8 for alignment; 53, 48, 35, 42 and so on for keys). The code only explains them through a comment, which makes them hard to read and easy to get wrong. Express these defaults with the standard MIDP names for alignment and keypad keys. Default behaviour and saved settings must not change.

Right now `textAlign` defaults to 1, and its comment says 1 is centre, 4 is left and 8 is right. These are exactly the values of `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`. The `keyMap` array holds raw key codes: 53, 48, 54, 52, 55, 57, 35, 49, 50, 51, 56 and 42. These match `Canvas.KEY_NUM5`, `KEY_NUM0`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM7`, `KEY_NUM9`, `KEY_POUND`, `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3`, `KEY_NUM8` and `KEY_STAR`. To check or edit a default today, you have to know the ASCII codes of the keypad. I want to import `Canvas` and `Graphics` and use their constants. I'll keep the zeros as plain 0, because 0 means unassigned and is not a key.

These are compile-time constants with the same values, so each array slot and the stored RMS record stay exactly as they are. Old saved settings still load, and the 18-entry layout keeps its order. I only need to make sure every constant lands in the same position as the number it replaces. The 0x10000 held flag stays as it is. The alignment comment can now just say HCENTER, LEFT or RIGHT. Other code that compares `textAlign` or key codes against literals probably deserves the same treatment, but that still needs a look. A useful test asserts that the default `keyMap` and `textAlign` equal the old numeric values, element by element.